Across the SQL normalizer and the result-set and update code, elements read from typed node lists are still cast by hand to the type the list already holds, for example a ColumnNode from a NodeList of ColumnNode. These casts are noise and hide real type mismatches. Please drop them so that the compiler checks these types.

In QueryNormalizer the loops over currentCtx.groupItems and moving.getGroupItems() cast each element to OrderItem. The result of ColumnExpressionBuilder().withColumn(c1).withAlias(...).build() is cast to ColumnNode. If the project compiles without these casts at these sites, the lists and the builder return those types already. The casts add nothing. I am removing only the redundant casts. Casts on the result of ConditionUtil.rewriteTree stay, because that method returns a wider expression type, as seen where TableRewriteVisitor and SemiJoinNormalizer cast its result to ColumnNode.

The same cleanup goes through SqlNode, TableRewriteVisitor, TableDataQuery, SemiJoinNormalizer, UpdateCommand and BaseResultSet. In BaseResultSet I also remove the InputStream cast on currentStream. In UpdateCommand there is a local NodeList declared raw. I need to check each place the cast comes off, since a raw list hands back Object, and the code then will not compile. Behaviour should not change. The existing normalizer and result-set tests should pass as they are, with the compile as the real check.